The flip and cuboid screen effects (FlipEffector, CuboidOutsideEffector, CuboidInsideEffector) each repeat the same drawing steps. Each one builds a turned-screen matrix, scrolls the canvas into place and applies the matrix. Only the depth of the turning axis differs. This triplication invites drift when one copy gets fixed. I want one shared implementation with identical behaviour.

Today FlipEffector keeps its own Matrix. It calls ScreenProjector.turn with its orientation, width, height, position 0, an axis at half mScreenSize, depth 0 and the computed degrees. It returns false if turn fails. Otherwise it translates the canvas by mScroll along x or y depending on mOrientation, then concatenates the matrix. The two cuboid effectors do exactly the same, passing depth +mScreenSize/2 and -mScreenSize/2 respectively. Only depth and degrees vary, so the tail belongs with the projector, which already owns turn and scratch arrays.

I'll give ScreenProjector a Matrix field and a drawTurned method taking the canvas, the effector, depth and degrees. It reads mOrientation, mWidth, mHeight, mScreenSize and mScroll from the effector. Since every effector holds its own projector, one shared matrix per projector stays unshared. turn can then become private. FlipEffector keeps its early return when |degrees| is 90 or more. A test should confirm that the canvas transform and the false returns are unchanged for both orientations.